Several screens do basic string work (substring and character checks, splitting, trimming, blank checks) through a helper class with cryptic one-letter method names such as `E`, `F`, `Q` and `k0`. The code comments describe behaviour in those same opaque terms. That makes the thumbnail-URL logic and the send-button enablement hard to read and check. I want these call sites to say plainly what they do, with exactly the same behaviour, consistently across the affected composable files.

In the image-loading lambda, a URL gets `thumbnail=true` only in thumbnail mode, when `a29.z` matches "/api/v1/" and `t19.E(url, "thumbnail=", false)` is false. The joiner is "&" when `t19.F(url, '?')` is true and "?" otherwise. Those two calls are plain case-sensitive containment checks, a substring and a character. Kotlin's `StringsKt.contains` covers both directly, so I'll call it and import `kotlin.text.StringsKt`.

`F` takes no case flag, so I'll pass `false` to keep the check case-sensitive. For the substring check, `false` also keeps "THUMBNAIL=" from being treated as already present. The `Q` and `k0` helpers act as blank and trim checks, but I haven't confirmed they match the standard functions on every edge. I'll keep calling them, under a readable helper class name, rather than swap in `isBlank` or `trim` now. That leaves the send-button condition in this file unchanged in behaviour.

The comments that mention `t19.E` and `t19.F` must be reworded, or they will point at names that no longer exist. The other screens need the same treatment:
- the `split` calls with limit 0,
- a `removePrefix`,
- the remaining `Q` and `k0` uses.

Any further `t19` callers still need a search.

Tests should pin down the URL cases:
- a bare `/api/v1/` URL gains "?thumbnail=true";
- one with a query gains "&thumbnail=true";
- one already containing "thumbnail=" stays unchanged;
- a non-API URL, or thumbnail mode off, is untouched.

For the send button:
- blank text with no attachments stays disabled;
- text alone enables it;
- `enabled` false always disables.